The example host still hands process metadata to the rule engine from the in-memory store. The real host reads it from an LDAP directory, so the factory's default directory-backed store is never run here. The host should stand up a directory at the address in the configured "ldap.url". It should hold, below "ldap.baseDn", the metadata for the DPE, earning-deduction and record-process-info processes, with the same content the memory store builds. The example and tests can then read metadata the way production does, and show what happens when the directory is unreachable.

Today Host starts the naming service, the ORB and the EJB container, and binds the agreement services. Process metadata is handled elsewhere: Example's main pins ProcessMetadataFactory to ProcessMetadataMemoryStore.getInstance() before starting the ORB. The factory's default store, which reads the directory named by the component config, therefore has nothing to talk to. I want Host to own the directory too, so main can drop that pinning and call a single startup step.

I'll use UnboundID's InMemoryDirectoryServer rather than faking a DirContext. A real listener means the factory's own JNDI LDAP code runs unchanged. The directory's suffix is the parent DN of ldap.baseDn. The listener binds to 127.0.0.1 on the port parsed from ldap.url, so the configured URL is exactly where the server answers. That relies on the URL carrying an explicit port, because URI.getPort returns -1 otherwise. I turn the schema off with setSchema(null). Serialized Java objects need the java object classes and attributes, and I don't want to hand-maintain schema for them. After startListening I add two entries. The first is the suffix as a domain, with its dc taken from the suffix's RDN value. The second is the base as an organizationalUnit, with its ou taken from the base's RDN. This assumes the suffix's RDN is a dc and the base's RDN is an ou, which holds for the config I expect. It still needs a look against the bundle.

To load the entries I open an InitialDirContext through com.sun.jndi.ldap.LdapCtxFactory at the same URL. For each process I bind "cn=<process>," + baseDn to the object the memory store returns. I could write javaSerializedData attributes myself as LDIF. Letting JNDI do the bind guarantees the encoding is exactly what LdapCtx decodes on the read side. The list of processes becomes a public constant on Host, so tests can see which names are loaded. The method returns the server so callers can shut it down.

Deserializing objects from LDAP is off by default in current JDKs. Example's main therefore sets com.sun.jndi.ldap.object.trustSerialData to true before starting anything. Any test run that reads the directory probably needs the same property, and I should check how the test configuration provides it. The ProcessMetadataMemoryStore import in Example becomes unused and goes.

A test should start the directory and read DPE metadata through ProcessMetadataFactory.getInstance(). It should pin down four things:
- The returned object is not the memory store's instance, yet has the same toString, which proves it went through serialization.
- A nested rule attribute map comes back intact.
- An unknown process name yields null.
- After the server is shut down, a lookup fails with ServiceNotFoundException caused by javax.naming.CommunicationException.

That last check matters. The lookup must really go to the server each time and not to a cache left over from the earlier read, and the failure mode must stay recognisable.

A separate test should keep the memory store covered directly through ProcessMetadataFactory.getInstance(ProcessMetadataMemoryStore.getInstance()). The memory store is now the source the directory is filled from, so its content for DPE and record-process-info deserves its own assertions.